The file manager only recognises audio, video and image files by extension. Text files, web pages, PDFs, XML, Word, Excel and PowerPoint files and zip archives have no known MIME type. When a user views or shares one of them, the app probably cannot hand the receiving app the right type. Documents should be recognised by extension with their proper MIME type, so that other apps can open and receive them correctly. Their icons should stay right and must not be taken for audio.

MediaFile keeps a table from lowercase extension to a MediaFileType. Each kind gets its own numbered range: audio from FIRST_AUDIO, video from FIRST_VIDEO, images from FIRST_IMAGE, with END at 301 closing the image range. getFileType returns null for any extension not in the table, so "notes.txt" or "paper.pdf" has no type. Whatever builds the view and send intents then probably falls back to a generic type.

I will extend the same table instead of adding a second lookup. The documents get a fourth range starting at 301, where END sits now, with entries for txt, htm and html, pdf, xml, doc, xls, ppt and zip. Reusing add keeps one lookup path, and getFileType already lowercases the extension. END becomes FIRST_DOCUMENT at the same value, so isImageFileType keeps its bound and its meaning reads correctly. A number at or above 301 is a document and not an image.

The risk is in callers that assume every known type is media. MFile's icon choice returns the picture icon for image types, the video icon for video types and the audio icon for everything else. Once documents are known, a txt file would get the audio icon. That code has to test for audio explicitly and let documents fall through to its extension-based icon table. Other callers of getFileType still need a look for the same assumption. A test should check that viewing notes.txt gives "text/plain" with the file's Uri, and that paper.pdf gives "application/pdf". It should also cover sharing a folder holding one txt file, sharing several marked documents together, and opening a marked txt file with ACTION_VIEW.